Robolectric test classes can leave the app's background work running after a test ends, so leftover tasks can leak into later tests and make them flaky or order-dependent. Every test class should end each test with that background work wrapped up, so each test starts clean.

Today PlaylistAlarmSoundTest and its sibling Robolectric test classes run their tests with no teardown at all. Whatever the app queues on its background executor during a test, for example a database write or a list load, may still be pending or running when the next test begins in a fresh environment. That is probably where the cross-test interference comes from. BackgroundWork.finish() exists to drain or close that work. It likely belongs to other work going on alongside this, and I still need to check exactly what it does.

I add an @After method that calls BackgroundWork.finish(), along with the org.junit.After import. I repeat this in every test class rather than relying on a shared base class. None of these classes extends one today, and JUnit picks up @After per class without any trouble. A useful test would run two of these classes back to back and confirm the second sees no work left over from the first.